Components built from a list view query's rows come back with the wrong data. Every returned column is pushed into the component, but it only has a real place for the name. The other columns overwrite something else on the component, so the last column wins. Each component should carry only its row's name, with nothing else clobbered.

Today the row loop builds a DmhComponent from the row's Id. It then calls setAttributeValue for every non-null entry in dset.columnProps, passing the column's name and that position's string. As I read DmhComponent, only "Name" maps to a real value. Any other name probably falls through to a setter that writes an annotation, so each extra column replaces the previous one. What is left is the last column's value, which is meaningless. I could try to map each column onto a matching component field, but the component keeps nothing else from a row, so the honest fix is to filter on the column name. Only the column named exactly "Name" gets set, and null column entries are still skipped.

One edge needs a look. If a list view has no column named exactly "Name", its components now get no name at all. I should confirm the views queried here always include it. A test should run a list view that returns several columns. It should check that each component's name equals its row's Name value and that no other column's value shows up on the component.